The DdSubmitter stores the game region and server in fields named title2 and extraInfo, set through setTitle2 and setExtraInfo, while its getters are getRegion and getServer. The mismatch hides what callers actually set. Rename the fields and setters so they say region and server plainly.

Today DdSubmitter keeps the region in a protected field title2 and the server in a private field extraInfo. The overridden getRegion and getServer return those fields. So anyone reading a call such as setTitle2 in CustomEquipProductFragment has to trace through to learn that it is really the merged region picked from role_game_region. This is a naming problem only. I rename the fields to region and server and the setters to setRegion and setServer, which matches the getters. Behaviour stays the same, and both fields still default to an empty string.

The same tidy-up renames toJson2 to toJson in JsonUtils and notifyResult2 to notifyFinalResult in CdKeySubmitter. Every caller of setTitle2 and setExtraInfo needs updating. I still need to check who calls setExtraInfo, and whether any subclass reads title2 directly, since that field is protected. A test should confirm that getRegion and getServer return whatever the new setters were given.